LoginActivity does not build against the shared MVP and progress modules. It imports BasePresenter and ProgressHelper from packages that are no longer used, and calls a listener-removal method under a name that no longer exists. It should compile against the current module layout the other screens now use.

LoginActivity imports BasePresenter from app.mvp and ProgressHelper from app.progress. The other screens that change together with it, including the password screens, WordsFragment and the equipment screen, all take these from mvp and progress, so I point the two imports there too. In onDestroy the activity calls disposable.removeLayoutListener(). WordsFragment and StudyFragment switch their equivalent calls to removeGlobalLayoutListener(), so I rename the call here the same way. I keep the existing null check and the `disposable = null` reset so a repeated destroy still does not remove the listener twice.

The loop over ActivityStack.activities copies it with a diamond `new ArrayList<>`. I write out the type argument explicitly as ArrayList<Activity>. It is still a copy, so entries can still be removed from the stack while iterating. Behaviour stays the same. A clean build plus a login-then-destroy pass should confirm the listener is removed and the non-tabs activities are finished.